The library list observer still uses a raw, unparameterised lifecycle Observer and calls opaque short-named methods on the fragment and the adapter, such as k() and a(...). It also passes the fragment through a static helper to set its items. This makes the class hard to read and easy to break. Nearby classes are being moved to the real lifecycle, fragment and adapter APIs. The library list should be brought in line so it compiles against those APIs and behaves exactly as it does now.

The observer is declared as a generic class with an unused type parameter, and it implements the raw Observer with onChanged(Object). It casts the value to a List and hands it to onLibraryItemsChanged. If the list is non-null and non-empty, it shows library_recycler_list and hides library_history_empty_list. Otherwise it does the reverse. In both cases it leaves the visibility as it was when the fragment has no activity. After that it always gives the list to the fragment and the adapter, including null or empty lists.

I'll drop the pointless type parameter and implement Observer<List<LibraryItem>>, so onChanged takes the typed list. The existing cast can stay; it is now redundant but does no harm. k() becomes getActivity(). Because the fragment now exposes items as a public Kotlin property, the static LibraryFragment.setItems(fragment, list) call becomes the instance setter setItems. The adapter's a(...) becomes submitList. I'm following the same pattern as HistoryListObserver so the two observers stay parallel.

The adapter needs a submitList method that accepts a null list. That probably needs a check, or a rename, in LibraryAdapter. The LibraryItem import elsewhere moved to the data package, so I should confirm which LibraryItem this file resolves to. A test should pin down three things: the visibility toggling for null, empty and non-empty lists; that nothing crashes without an activity; and that the fragment and the adapter receive every list, including null.